When a folder is sync-deleted, its link rows (tags, category tags, public and private documents) are not reliably removed. The instance being deleted may carry empty or stale link collections, which leaves orphaned rows behind. All links recorded for the stored folder should be deleted along with it.

In syncDelete, I look up the stored folder with FolderDao.getFolderById(this.getId()), but I only use the result as an existence check. The link rows I queue with batch.deleteAll come from this instance's own getFolderTags, getFolderCatTags, getFolderPublicDocuments and getFolderPrivateDocuments. The object arriving for a sync delete is probably a thin or incoming copy whose collections don't match what is persisted. That would explain why link rows survive after their folder row is gone.

The fix is to keep the fetched folder and take all four collections from it, so the deletion covers exactly what is stored. I still pass this to batch.delete, because the id is the same. I'm not adding a second query, since the lookup already happens. If the folder isn't stored, nothing is deleted, which is the same as before. A test should sync-delete a folder object with empty link collections while the stored folder has tags, category tags and both kinds of documents, then check that all of those rows are gone.